When a context passed to `CommonUtils.runUndispatched` carries its own Job, the block stops belonging to the calling coroutine. Cancelling the caller then no longer reaches it, and that Job's state decides its fate instead. The block should stay the caller's child while still getting the context's other elements.

Today `runUndispatched` calls `withContext(context)` with whatever context it is handed. `withContext` merges that context into the current one. A Job element in it therefore replaces the caller's Job as the parent of the block. That breaks structured concurrency in both directions. Cancelling the caller no longer cancels the block. If the supplied Job is already completed or cancelled, the block is probably cancelled before it does any work. The `value` argument still goes straight to `block`, and `countOrElements` is still unused.

I strip only the Job key with `context.minusKey(Job)`. The dispatcher, name and any other elements are still applied. I prefer this to dropping the context entirely or wrapping it in `NonCancellable`, because either would change more than the parentage. A context without a Job passes through unchanged. Tests should pin down three things: cancelling the caller cancels the block, a context carrying a cancelled Job still lets the block run, and a dispatcher in the context is still used.